The short-video screen in FindVideoFragment still builds its request with the old HttpRequest builder, while other screens use the shared gallery request builder. Move it to the shared builder so it compiles with the rest of the networking code and behaves the same way.

Right now FindVideoFragment imports HttpRequest and stores the result of androidx.recyclerview.widget.b_2.c(...) in an HttpRequest.Builder. It then adds the lotteryType header and calls execute with an ApiCallback<String>. Other screens are moving their calls on that same helper to GalleryHttp.RequestBuilder2: the collect/cancel-collect listener, PurchaseHistoryActivity and HistoricalChampionActivity. That suggests b_2.c now returns, or should return, that type. If so, the old declaration no longer matches and the fragment would fail to compile or lean on a builder that is being retired.

The fix is to change the import to GalleryHttp.RequestBuilder2 and retype the local variable. The URL, the path "app/index/getShortVideoH5Url", the params map with shortVideoToken and token, the header and the callback all stay the same. I'd rather not add a cast or wrap the new builder, because that keeps two request paths alive. I still need to check that RequestBuilder2 has addHeader and execute with the same callback signature. A test should confirm that the request goes to the same endpoint with the same params and lotteryType header, and that the H5 URL still comes back through the callback.